When one file name is numeric and the other isn't, compareFileNumbers treats both as 0, so "12" and "tmp" compare equal and sorting mixes numeric names with non-numeric ones unpredictably. Only the non-integer name should count as 0, so numeric names still order descending ahead of it.

Right now compareFileNumbers parses both names inside one try block. If either Integer.parseInt fails, the catch resets both t1 and t2 to 0. So a valid number loses its value whenever the other name is not numeric. The javadoc even says so: "12" vs "tmp" compares equal. That makes a non-numeric file tie with every numeric one, which breaks consistent ordering in a sort. The cause is the single shared try. The fix is to parse each name in its own try/catch, so a failure zeroes only its own value and logs a warning for that file alone. I'll also update the javadoc to describe the new behavior.

Edge cases: two non-numeric names still compare equal. A name like "0" still ties with a non-numeric one, since both count as 0. Negative numbers sort after non-numeric names. A test should check that "12" sorts before "tmp" and "tmp" sorts after "9", that the comparison is antisymmetric, and that numeric pairs still sort descending.